When a cropped avatar cannot be read after cropping, nothing happens and the user gets no feedback. The check also decodes the whole image for nothing and leaves the stream open. Show a clear failure message, and only upload a readable crop.

In the crop result branch, on RESULT_OK, the code calls BitmapFactory.decodeStream on getContentResolver().openInputStream(cutUri). It throws the Bitmap away and then calls uploadAvatar(cutUri.getPath()). The decode only serves as a check that the file exists. It pays for a full bitmap in memory and never closes the stream. When the file is missing, the FileNotFoundException is only printed, so the user taps through the crop and nothing happens.

I keep opening the file through the content resolver rather than switching to a File.exists check on the path, so the check reads cutUri the same way it did before. I open the stream and close it right away, with no decode. That drops the BitmapFactory import. Because close() can throw, the catch widens to IOException, which also covers FileNotFoundException. In the catch I show a "头像读取失败" Toast. A test should check two cases. With a missing crop file, the toast appears and uploadAvatar is not called. With a valid crop, the path is uploaded as before.